The select-location screen no longer compiles: it still refers to its view binding, the places autocomplete adapter and the Retrofit provider in their old packages and through the old static accessor. Its location manager also isn't set up when the screen is created, so later location code may fail. The screen should build against the current binding, adapter and network classes. Place search and "use current location" should keep working as before.

Right now `SelectLocationActivity` imports `ActivitySelectLocationBinding` from `store.app.core.databinding`, the adapter as `store.app.core.helpers.PlacesAutoCompleteAdapter`, and `RetrofitProvider` from `store.app.core.network`. It fetches predictions through the static `RetrofitProvider.getRetrofit()`. Those classes now live elsewhere. The binding class is in `app.databinding2` and carries the search field, the address views and the handler. The adapter is `com.rentalor.ecom.helpers.PlacesAdapter`. The provider is `com.rentalor.ecom.network.RetrofitProvider`, reached as `instance.retrofit()`. I'll point the imports at the new locations and import the adapter under an alias, `PlacesAdapter as PlacesAutoCompleteAdapter`. That way every existing use in the file stays untouched instead of being renamed throughout. I'll keep the `retrofit!!` assertion and the try block as they are. `SelectLocationFromMapActivity` needs the same import and accessor changes.

Separately, `onCreate` never assigns `locationManager`. It is probably declared lateinit or nullable and used later, likely to stop updates once a fix arrives. The handler's "use current location" button registers the activity for updates through its own `LocationManager`, so the activity's field can still be unset when a callback uses it. I'll assign it from `LOCATION_SERVICE` right after setting the content view. A test should check three things: the screen opens, typed input fills the drop-down with predictions, and a location fix after "use current location" is handled without a crash.